The cart interactor no longer keeps its own repeat-order state. Its flag, stored order id and their accessors are gone, so the order screen's presenter still calls methods that no longer exist. The order screen must keep working with the cart's single delivery-flags state, which "My orders" now sets when repeating an order.

The screen must still report the "repeatOrderCompleted" analytics event, and must clear the cart's mark whenever the user finishes, pays, re-authorizes, switches company or leaves. Otherwise a stale mark would leak into the next order.

Today the presenter asks `cartInteractor.isRepeatOrder()` after an order is placed. If it is true, it sends "repeatOrderCompleted" with `getRepeatOrderId()` and the user's phone. In five places it also calls `setRepeatOrder(false, 0)` to clear the mark: after saving the name, in `reauthorize()`, `openCompanyList()`, `payOnline()` and `exitOrder()`. Those methods and the backing fields `repeatOrder`, `repeatOrderId` and `repeatInProgress` are being dropped from the cart interactor. `MyOrdersInteractor.setRepeatOrder` already forwards to `cartInteractor.setDeliveryFlags(isSelected, productId)`, so that pair is where the mark now lives.

I do not add the old methods back to the cart interactor. Instead I switch every call here to the existing delivery-flags API. The check becomes `isDeliveryEnabled()`, the reported id becomes `getPickupPointId()`, and each reset becomes `setDeliveryFlags(false, 0)`. Keeping two parallel sets of state would only let them drift. Still, I need to check that `isDeliveryEnabled()` and `getPickupPointId()` really read back what `setDeliveryFlags` stores. Otherwise the analytics event could fire at the wrong time or carry an id that is not the repeated order's.

Other callers of the removed cart methods need the same treatment. The cart info presenter, which read coordinates through the removed `getCoordinates()`, also needs a look. A test should pin down three things. First, the event fires only when the flag was set, and its orderId equals the id passed in from "My orders". Second, the flag is cleared after each of the five exit paths. Third, an order placed without a repeat sends no event.